In the "other articles" list under an article's details, an article with no image URL does not show the default article picture the way a failed image load does. Every row should show the default image whenever an article has no usable image, so the list looks consistent.

Right now `onBindViewHolder` in `OtherArticleAdapter` always hands `getImage()` to Picasso and relies on `.error(R.drawable.default_article)` for the fallback. That covers a URL that fails to load. A null or empty image string is a different case. As far as I know, Picasso rejects an empty path string outright. A null path probably just clears the target rather than triggering the error drawable. So rows without an image may crash or come up blank instead of showing the default. This list is also about to hold real data: `DetailsArticleTextFragment` will pass a copy of the same-theme articles instead of an empty list. That makes the gap matter now.

I'll check for null or empty before loading. When the URL is usable I keep the existing `.error` fallback. Otherwise I load `R.drawable.default_article` directly through Picasso, not with `setImageResource`. That way any pending request on a recycled `image_article` view is replaced, and a stale image can't arrive late. A test should cover three cases: a null image, an empty image, and a failing URL. Each should end with the default drawable.